Two problems show up in the German text. The congratulations message for collecting every candy and cake at all parties appears in English in the middle of German dialogue. The word wrapping for dialogue boxes is also off. Every line after the first begins with a stray space. After the first line break, the wrapper no longer detects that a line has no break point yet. A last line that has no space in it can be cut at the wrong place. Wrapped text should have no leading spaces, keep each word whole, and never drop characters.

The wrapper walks the characters and tracks two positions. `mark` is the start of the open line. `lastSpace` is the last break position known to fit. Today `lastSpace` starts at 0, and the overflow branch tests `lastSpace != 0` to mean "a break point exists". That works only for the first line. After the first cut, `lastSpace` holds an absolute index that never goes back to 0, so later lines always take the "known break" path, even when nothing on them has fitted.

A cut also sets `mark = lastSpace`. Because `mark` points at the space and not past it, every carried line starts with that space. Then `lastSpace = i + 1` points one past the separator that overflowed. For a newline, `i` is stepped back so the newline is tested again, and `lastSpace` ends up at the newline's own index. That is a break position the new line has not earned.

My fix makes `mark` the sentinel instead of 0. "No break yet" becomes `lastSpace == mark`, and that holds on every line, not only the first. After a cut, `mark = lastSpace + 1` skips the space. `lastSpace = i` then points at the overflowing separator itself, which is where the next cut would fall. In the newline case I keep the step back but reset `lastSpace` to `mark`, because the shortened line has no break yet. I considered a separate "has break" flag instead. Comparing against `mark` needs no extra state and matches how the positions are already used.

The tail needs the same care. Right now a too-wide tail is always split at `lastSpace`. If that line never had a break, `lastSpace` does not lie inside it, and the split makes a wrong piece and drops a character. With the new invariant I keep the tail whole when `lastSpace == mark`, since a line is never cut inside a word. The tail split itself stays a single, unmeasured split. Two parts of the loop I am not changing still need a look to confirm they keep the invariant: the branch where a separator fits, and the "no break point" overflow branch. In particular, the latter should leave `lastSpace` equal to `mark` after it cuts.

For the text, case 25 in the German table returns an English string. I will have it return `getMessage(42)`, which is probably the German form of that message; I need to check that entry.

Tests should cover several cases:
- Multi-line text, checking that no line after the first begins with a space.
- A second line whose first word is wider than the box, checking it is not cut at a stale position.
- Text with an embedded newline right at an overflow.
- A long unbroken tail, checking it comes out whole.
- Text ending in a newline, checking that no empty trailing line is added.